A room card's subtitle can show the literal text "null" when one of its labels (open or owner) is absent, for example "null · Owner". It should join only the labels that exist. When neither exists, it should fall back to the "tap to open" text.

The room card builds its subtitle from `openLabel` and `ownerLabel`. It wraps both in `ArrayHelpers.asList` and joins them with " · ". Either label is probably null when it does not apply, and `joinToString` writes a null element as the word "null". So a card that is only open, or only owned, gets a stray "null". Worse, the `length() == 0` check that falls back to `R.string.rooms_tap_open` can never fire, because the joined text is never empty. Dropping nulls before the join fixes both problems. Since this is Java, I'll use `ArraysKt.filterNotNull` on the array rather than Kotlin's `listOfNotNull` or hand-built conditionals. That keeps the single `joinToString` call and its other arguments unchanged.

Elsewhere the same `ArrayHelpers.asList` wrapper is being swapped for plain `listOf` in `NotificationHelper`. Other remaining uses probably still need a look.

A test should pin down three cases:
- Both labels present gives "open · owner".
- A single label gives just that label, with no separator and no "null".
- Neither label gives the `rooms_tap_open` string.